The test base class carries a `config(String)` helper that parses a JSON string of replacements and merges its top-level keys over the default remote configuration. Nearly every caller passes an empty object and then calls `put` on the result, so the string parsing adds nothing and only hides the fact that tests start from the default configuration. I want that helper gone, with tests building their configuration directly from the app's default configuration, so the setup is explicit and the base class stays smaller.

Today `AppTestCase.config` loads `ArcusConfig.getDefaultJSONConfig(app)`, parses the replacement string into a `JSONObject`, and copies each top-level key across. In the sync jobs tests every call is `config("{}")` followed by a `put` of one field: `syncScheduleConfig`, or `appBlockList` via `blockListVersion`. So the merge loop does no work there, and the empty-string literal is just noise. The analyzers test is the one caller that really passes a replacement, an `analyzerConfig` object written as a nested JSON string.

My plan is to replace each call with `ArcusConfig.getDefaultJSONConfig(app).put(...)`. `JSONObject.put` returns the object itself, so the chained calls still hand the same configuration to `serveConfig` and `syncConfig`. For the analyzers test I keep the nested JSON text but parse only the inner value into a `JSONObject` and put it under `analyzerConfig`. That keeps the escaped JSON readable without needing a general merge helper. One alternative is to keep `config` and call it with no arguments, but a thin wrapper around one library call doesn't earn its place in the base class. The analyzers test file then needs to import `ArcusConfig`. The base class can drop that import and `java.util.Iterator`, since nothing else there seems to use them, though I should check before deleting.

Each test should still exercise the same thing: a full default configuration with one field overridden. It matters that `getDefaultJSONConfig` returns a fresh object on each call. If it handed back a shared instance, `put` would leak changes from one test into the next, so I need to confirm that. I'll run the sync and analyzer tests to make sure the schedule-replacement, timeout, block-list and analyzer-switch assertions still pass.